The social screens parse JSON arrays from server responses into local variables with inconsistent, unclear names such as "obj" and "arra". This makes the parsing code harder to read and review. Use one clear, consistent name for these arrays across the social screens, with no change in behaviour.

In the fragment's onResult handler, the "topicsList" array is held in a local called obj. The loop turns each element into a TopicBean with Gson, adds it to lists, and then calls notifyDataSetChanged on mAdapter. Calling a JSONArray "obj" reads as if it were a JSONObject, which is misleading. The comment-list handler in SocialCommonActivity has the same problem with a variable called arra. I want both of these named array so the social code reads the same way everywhere.

This is only a rename inside the local scope. I need to check that no other local or field called array is already in scope in either callback, so nothing gets shadowed. Every use has to be updated, including the setCommentCount call in the activity. The null and length guard and the loop bounds stay exactly as they are. No new test is needed, since behaviour does not change. Compiling, plus a quick check that topics and comment counts still load, is enough.